The generated view-binding classes, such as SplashActivity_ViewBinding, resolve views through an `unnamed.ViewFinder` helper rather than ButterKnife's own runtime. They should use the ButterKnife library directly, so they stay consistent with the butterknife.Unbinder they implement and compile against the real dependency.

Right now SplashActivity_ViewBinding implements butterknife.Unbinder, but it fills vLogo and tvCompany by calling ViewFinder.findRequiredViewAsType, which comes from an `unnamed` package. That helper has the same signature as ButterKnife's internal Utils, taking source, id, description and class. So the calls can move over one-for-one with no change in meaning. The id, the "field 'vLogo'" message and the target type all stay the same. The binding classes work as a set: the message-adapter, favorite and chat bindings make the same swap, and clickable views move from ClickListener to DebouncingOnClickListener. So I change the helper everywhere at once rather than keeping a local wrapper.

This file has no listeners, so only the import and two calls change. Unbind keeps nulling the fields. Other bindings still import `unnamed.R`, which probably needs a look. A test should inflate the splash layout, confirm both fields are bound with the right types, and confirm a missing id still raises the required-view error.